The DBFlow model classes in com.jallelio.database.model are still bound to the old AppDatabase through their @Table annotations. They need to be registered with the ISDatabase database definition instead, so that their tables are generated and used under that database.

Typology currently declares @Table(database = AppDatabase::class). With no import for it, AppDatabase probably resolves from the same package. DBFlow ties each table to the database class named in that annotation when it generates code. So while the annotation points at AppDatabase, Typology's table belongs to that database and not to ISDatabase in com.jallelio.database. The fix is to import ISDatabase and change the annotation argument. The class body, its Comparable implementation and its columns stay as they are.

This cannot be done for Typology alone. Message, Warehouse, Stock, Local, Work, MaintenancePolicy and MaintenanceProcedure get the same edit, and other model classes probably do too. If any table stays on AppDatabase, queries that join across the two databases could break. I still need to check whether AppDatabase is left with any tables and whether ISDatabase's version or migrations account for the new ones. A test should confirm that generated code compiles and that Typology can be saved to and read back from ISDatabase.